The shared helper file no longer compiles against the rest of the app. The database now exposes its DAOs as properties, the API client exposes its singleton as a property, and clearing login details is now called on the preference object itself. Callers elsewhere also use a few helpers as plain functions that take their subject as the first argument: capitalising words, sending a local broadcast with only an action, and formatting a currency amount. The file needs to match these shapes so the project builds, with logout, broadcasts and formatting behaving exactly as before.

Today the logout helper `doLogout` reaches the data layer through Java-style accessors: `getNotificationDao()`, `getSceneSubSceneDao()`, `ApiClient.getInstance()`, and a free function `clearLoginDetails(it)` that takes the preference object. Those shapes have changed in other files. The database now gives `notificationDao` and `sceneSubSceneDao` as properties, the client gives `instance`, and clearing login details is an extension on the preference. I switch to property access and to `it.clearLoginDetails()`. I keep every null-safe call and the order of the steps inside the IO coroutine: clear notifications, clear sub-scene types, then scene types, unregister the push token, clear login details, clear the API client, then stop the upload service and cancel notifications on Main. The comment says a failure at any step skips all the steps after it, so I must not reorder anything.

The other part is turning three extensions into plain functions whose subject is the first parameter. `String.capFirstChar()` becomes `capFirstChar(string)`, `Double.getCurrencyAmountWithSymbol(...)` becomes `getCurrencyAmountWithSymbol(amount, ...)`, and the one-argument `Context.sendLocalBroadCast(action)` becomes `sendLocalBroadCast(mContext, action)`. The bodies stay as they are, with `this` replaced by the new parameter. Capitalising still splits on single spaces and keeps empty words. Currency formatting still uses `"%.2f"` with `Locale.US`, or `toInt()` when rounding off, and the catch branch still mirrors this. I could instead keep the extensions and add wrappers beside them. For the broadcast helper that fails: an extension on `Context` taking a `String` and a top-level function taking `(Context, String)` compile to the same JVM signature, so both cannot exist. A single plain form per helper is also less confusing.

The two-argument `Context.sendLocalBroadCast(action, bundle)` stays an extension. Its signature differs, so it does not clash with the new plain function. Inside this file, `startServiceAndRestartBroadcast` calls the one-argument broadcast with an implicit receiver. It now has to pass `this` explicitly, or it will resolve to nothing. Every other call site in the project that uses `.capFirstChar()`, `.getCurrencyAmountWithSymbol(...)` or the receiver form of the one-argument broadcast has to be rewritten too. Some of them probably already expect the plain form. I still need to search the project to be sure none are left.

Edge cases carry over unchanged. A string with repeated spaces still keeps its empty words. The default `currencySymbol` of empty still produces a bare number. `isDecimalRoundOff` still truncates through `toInt()` rather than rounding, and I keep that as it is. The broadcast still builds a bare `Intent(action)` and sends it through `LocalBroadcastManager` for the given context.

Tests should pin down the existing behaviour of the new signatures. `capFirstChar("hello world")` should give "Hello World", and a double space should survive. `getCurrencyAmountWithSymbol` should be checked with and without a symbol and with rounding on and off, and the rounded case should show truncation. The broadcast test should confirm that a receiver registered for "restart_uploading" fires after `startServiceAndRestartBroadcast`. A logout test with stub DAOs should confirm that all the clearing steps still run in order.